The XML parsing method returns one map per child element under the parent node, so children whose name differs from the requested nodeName add empty maps to the list. Callers then see blank entries mixed in. Only matching children should produce maps.

Right now the loop over firstNode.elementIterator() creates a fresh HashMap for every child element. It fills the map only inside the branch for children named nodeName. The key printout and ret.add(hashMap) sit after that branch, so they run for every child. The comment already says so: any child with another name contributes an empty map. Callers that iterate the result and read keys probably get nulls, or count entries wrong, when the XML mixes element types under one parent.

The smallest fix is to move the printout and the add inside the matching branch, and update the comment to match. Filtering empty maps out afterwards would also drop a matching element that has no children, and that element should still give an (empty) entry. Callers that relied on the result size equalling the total child count need a look. A test should parse a parent with mixed child names and assert one map per nodeName child, in document order, with no empty extras.